The phone-number length check in the add-student screen is a bare 11, and the same number is repeated in other screens that validate mobiles. We want all of them to use one shared definition, so the rule reads clearly and changes in one place if it ever must.

Today AddStuActivity's text watcher enables btnConfirm in onTextChanged once etStuNumber holds exactly 11 characters. SChangeMobileActivity makes the same check inline on etMobile. The value is right, but nothing says it means a phone number's length, and the two copies could drift apart. A cleanup elsewhere in the codebase is already replacing other magic numbers with named values, such as the QR scan result code, the network error codes and Color.BLACK. So I'm putting a PHONE_NUMBER_LENGTH constant in the existing util class DataFactory and referencing it from both activities, rather than adding a per-activity constant or a new helper class.

Behaviour must not change. The comparison stays an exact equality, so shorter or longer input still leaves the button as it was. A test should check that 11 digits enables confirm and 10 or 12 does not. Other screens may still hardcode 11 and need a look.